Conversion results lose digits. A fraction that starts with zero disappears, so 5 kg shows as "11" lb, and any other fraction is cut at its first zero. Results should keep their real fraction and drop only trailing zeros or an all-zero fraction. Separately, when the unit screen is rebuilt (for example on rotation) while the unit picker is open, its pages come back empty. They should keep their unit lists and the current selection.

Today `convertNumberSurdFMT` empties the suffix whenever it begins with the decimal separator followed by "0". Otherwise it cuts the fraction at the first '0' it finds. So 11.0231… becomes "11" and 1234.5607 becomes "1,234.56". Probably the intent was only to hide noise like ".00". I will drop the suffix only when it is nothing but zeros after the separator, and cut the fraction at its trailing zeros rather than its first zero. Then "12.00" still shows "12", while 11.0231131092438785 and 12.05 keep their digits. In this test I update the 5 kg expectation to the full "11.0231131092438785". The money tools fuel case gets a 12.05 check.

The picker bug has a different cause. The pager recreates `ListUnitFragment` through its default constructor, so `list`, `type` and `selected` are empty after the screen is rebuilt. I will read them back from the shared `UnitViewModel`, keyed by a group index saved in the instance state. I will not restore the submit listener, because it still points at the unit screen from before the rebuild. The new test opens the from-unit picker and recreates the activity. It then checks that the first page still contains "g", that "kg" is still selected, and that the adapter's item count matches the list.